ManagedFrameTest has two separate round-trip tests for serializing a ManagedFrame to XML and decoding it back. Each builds its own frame and runs the same encode, write, parse and decode steps, so the setup is duplicated. There should be a single round-trip test that also checks that the frame's size comes back intact, with no loss of coverage.

Right now the first round-trip test builds a frame with a title, location, non-resizable and dispose-on-close flags and always-on-top turned on. It encodes the frame with DOMEncoder, writes and parses the XML, decodes it with DOMDecoder, and checks each property. A second test, savedSizeIsRestored, repeats the same headless assumption, the same content panel, init call and encode/decode pipeline, and the same cleanup in a finally block. Its only extra work is setting the size to 320 by 240 and comparing getBounds. Nothing in that second test needs its own frame, so the duplication only costs runtime and maintenance.

I'll fold the size check into the first test. I'll call setSize(320, 240) right after init, and before the always-on-top action is triggered, so the size is part of the state being encoded. Then I'll assert that the frame's bounds equal the restored frame's bounds, next to the existing location check. The bounds assertion covers location as well, but I'll keep the location check because it is explicit and cheap. One thing to confirm is that setResizable(false) doesn't stop setSize from taking effect. Even if it did, the assertion compares the original frame's bounds with the restored frame's bounds rather than with fixed numbers, so it stays valid. After the merge, savedSizeIsRestored and its separate try/finally go away. The merged test must check title, location, bounds, resizable, dispose-on-close, always-on-top and managed state in one round trip.